The data-binding implementation classes compare against and notify with hard-coded numeric variable IDs such as 16. Those numbers break silently whenever the generated ID table shifts, so setVariable stops matching. They should refer to the named binding IDs instead.

In FragmentBimbelLandingBindingImpl, setVariable checks the literal 16 to decide whether the incoming value is the dataModel. setDataModel then calls notifyPropertyChanged(16). A comment also says 16 is dataModel's ID. The number is tied to the current ordering of the generated BR class. If a variable is added or renamed anywhere in the module, dataModel's ID can change. Then setVariable returns false for the real ID, and listeners get the wrong property number. Nothing flags the mismatch at compile time.

The fix is to import com.iq.rendalor.BR and use BR.dataModel in both places, updating the comment to match. I'm not defining local constants, which would just restate the same fragile number. The same replacement applies across the sibling binding classes, including onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model. Other implementation classes probably need checking for the same pattern. A test should call setVariable(BR.dataModel, model), expect true, and confirm that a property-change callback receives BR.dataModel. An unrelated ID should still return false.